Asking the database for translations of bookmarked verses that carry a note fails today, because the query refers to the quran table's notes column without including that table. It should return each bookmarked verse with a note, giving its sura number, aya number and translation text, so noted verses can be listed.

Right now getTranslationWithNotes joins translations and bookmarks on suraNo and ayaNo, then filters on quran.notes NOT NULL. But quran is missing from the FROM list, so SQLite probably rejects the statement with a "no such column" error when rawQuery runs. That means the method can never return rows. The fix is to add quran to the FROM list and join it on the same sura and aya keys as translations. Leaving out the join would produce a cross product, with one row for every noted verse anywhere instead of only the verse itself.

The selected columns stay as they are: suraNo, ayaNo and meaning. Callers that read by position therefore don't need to change. A verse can be bookmarked and still have a null note, and the quran.notes NOT NULL filter keeps that case out.

A test should save a note on a bookmarked verse and then check a few things. The cursor should hold exactly one row. It should have the expected aya in column 1 and the matching translation text in column 2. Checking the count is what catches the cross-product mistake.